Handled content requests, such as a bridge call like page/ready, still end up in the intake's replay cache. Meanwhile, in-app web link clicks are reported as merely Handled instead of being added to the content stack. Navigation then replays things it shouldn't and misses pages it should push. The screen view-model tests don't catch this. Reload, toolbar visibility after a page finishes, and bottom navigation before tabs exist should all be covered by tests that hold against the corrected request flow.

Right now ContentRequestIntake publishes Handled results to its request flow alongside AddToContentStack and Deferred. That means a pure bridge acknowledgement lands in the replay cache, while WebContentHttpUrlSchemeContentRequestHandler answers in-app link clicks with Handled instead of pushing them. I'm changing the handler to return AddToContentStack with isLinkClick set, and dropping Handled from what the intake emits. The alternative of keeping Handled in the cache and filtering downstream would leave every consumer guessing which replays are real navigation. HandlerChainTest should pin that page/ready leaves contentStackFlow's replay cache empty. Stack-shape expectations in ContentPipelineTest probably need another look too.

ScreenViewModelsTest currently asserts too little to guard the screen side. After the click, the reload test only checks that loading turns true. I want it to await a page at index 0 that is a different instance from the original and has the same contentUrl, so reload really rebuilds the page rather than just flipping a flag. The toolbar test ends once the home stack has size 1. I'll extend it: call onPageFinished on the page's NavigationCallbacks with the home URL, await a NoAction toolbar action, and assert the toolbar is visible again.

For bottom navigation, I'll observe isActive before loadTabs and assert it reads false. That pins the state before any tabs exist, which the current ordering never checks. Once tabs load, the icon assertions for the first item stay. I'm dropping the null-icon check on the second item, which isn't behaviour this test should fix, along with the now-unused assertNull import.